Deleting a stored showcase goes through an unclear Realm base type, `io.realm.c1_2`, and an unclear method, `rd()`. Anyone reading or maintaining the delete path can't tell what it does. It should use the standard, readable Realm object API for deletion with unchanged behaviour.

Right now the showcase delete block queries `ShowcaseModel` by `id` and takes the first match from `query.d()`. It holds the result as `io.realm.c1_2`. It commits any open transaction, since `beginTransaction` cannot nest, then begins a new one, calls `stored.rd()`, and commits. The type and method names hide the intent, which is clearly "delete this managed object". The same pattern shows up elsewhere: `c1_2.td(...)` is used as a validity check before reads, and `RealmObject.sd/td` appear in proxies. So the right fix is a consistent rename to `io.realm.RealmObject`, `deleteFromRealm()`, `isValid()` and `isFrozen()` across all the call sites, rather than a local wrapper or comment here. Any missed use of `c1_2` or `rd` would probably fail to compile, so the remaining references still need a check.

Behaviour stays the same, transaction handling included. Unlike the cart-item path, this block has no null check on `stored`. A missing showcase still throws and is caught by the surrounding `catch`, which prints the stack trace. A test should confirm that deleting an existing showcase removes the row, and that a missing id doesn't crash the loader.